Rotating the settings screen, or the system restoring it, while the "Rate us" dialog is open makes the app crash. The system cannot recreate the dialog, which has no no-argument constructor. The dialog should survive recreation and still let the user rate or cancel.

RateAppDialog takes a non-null Context in its only constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This dialog has none, so restoring it fails. The context is only used by launchReviewFlow, for ReviewManagerFactory.create. That method already calls requireActivity(), so the activity is available whenever the context is missing. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor, and fall back to the activity. Dropping the field altogether would also work, but I keep it so existing callers don't change. The same fix is applied to InAppMessageDialog, CountryListPopUp and IdeaDialogFragment, each with its own fallback.

The test should open "Rate us" from settings and recreate the activity. It should then find the dialog by its "RateAppDialog" tag, tap cancel, and check that the dialog is no longer added.